The media processor still takes the old nested result-callback type from the ad-event callbacks holder and logs through an outside logging package. The upload helpers it calls and the other network classes have moved to a shared request callback and the app's own log printer. So the processor's config fetch, data request and image processing entry points no longer line up with the rest. They should accept the same callback type as the rest of the network layer and log the same way, so that callers can pass one callback everywhere.

Today fetchConfig, requestData and processImage all take a ResultCallback nested in ApiCallbacks. fetchConfig and requestData wrap the caller's callback in an anonymous ResultCallback that forwards only onSuccess, and hand it to the inherited uploadFile and uploadFileWithDialog. The comment on fetchConfig says failures are dropped. processImage resizes on CpuThreadPool and then starts the upload through a post. The problem is that the upload helpers, Channel and ChatRequestHelper now take RequestCallback. Once the superclass methods expect it too, the anonymous ResultCallback instances will probably stop compiling.

I will switch the import and the three public signatures to RequestCallback, and make the two anonymous wrappers RequestCallback as well. Keeping ResultCallback around with an adapter would be possible, but it would leave two parallel callback types in one layer for no gain. The wrappers keep their current behaviour of forwarding only success. I am not changing which results reach the caller here. I am also moving LogUtil to com.ixleno.original.LogPrinter, as the sibling classes do. The remaining LogUtil calls should still resolve, but the method names on the new class still need a look.

Every caller of these three methods has to pass the new type, so I need to find and update them across the project. I should also confirm that DownloadHelper's upload methods really take RequestCallback with the argument order used here. A test should check that a successful upload delivers the URL to the caller's onSuccess through both fetchConfig and requestData. Beyond that, the main check is that the project builds with no references to ResultCallback left.